The path finder is hard to read. Its field holding the game screen is called `map`, so grid sizes come out as `map.map.cols` and `map.map.rows`, which looks like a mistake. `findDirections` calls its last two arguments `startX`/`startY`, yet they are stored as the goal, so callers may pass the coordinates the wrong way round. A local list is also declared and cleared but never used. I want the names to say what the values are and the dead variable gone. Pathfinding results must stay exactly the same.

Today `PathFinder` keeps a `GameScreen` in a field named `map`. Every use of the screen's tile map then reads `map.map`: in the constructor that sizes `nodes` from `cols` and `rows`, and in the border test that only keeps neighbours between 1 and `rows - 2` / `cols - 2`. The same field also serves `isWalkable`, `getSprite` and `getCollision`, and those are screen operations, not tile-map ones. The constructor parameter has the same misleading name. Renaming field and parameter to `screen` makes `screen.map.cols` plainly "the screen's map". It also matches how `Walker`'s constructor already names its `GameScreen` parameter.

The second problem matters more. `findDirections(x, y, startX, startY)` copies `startX` and `startY` straight into `goalX` and `goalY`. The search begins at `x, y` through `search(x, y, 1)`. So the second pair is the destination, not a start. A caller reading the signature could easily swap the pairs. Calling them `endX` and `endY` matches what the method does with them. Parameter names are not part of a Java call's meaning, so no caller breaks. The call sites are still worth a look to confirm each one passes the destination second.

In the neighbour loop of the other search, `Vector neighbours` is set to null at the top of each accepted neighbour, never read, and set to null again at the end. I delete both lines. Nothing else in that block uses it, so the cost update, `hCost`, `fCost` and the parent handling stay the same. I am not touching the cost values, the 99999 sentinel, the border limits, or the pixel arithmetic from `getOffsetRange` and the tile sizes. This is a naming and cleanup pass only, not a change to behaviour.

One edge case needs checking. The field has no access modifier, so it is package-visible. If any other class in the package reads `pathFinder.map` directly, it will stop compiling and must move to the new name. A project-wide search for that access settles it. The compiler will catch anything missed, because the old name no longer exists. The `(Walker) target` casts stay as they are, so the existing rule still holds: the target must be a `Walker` or the cast throws. Other files are getting similar renames in the same pass, and I keep this file consistent with that style without depending on it.

Since behaviour must not change, a test should run the path finder on a small map with a few walls and a `Walker` target, before and after the rename. It should assert that `findDirections` returns the same directions and step counts. It should also assert that the route ends at the second coordinate pair and starts from the first, which pins the meaning the new parameter names now claim. A second check should cover the other search with a neighbour right on the border, at row or column 1 and at `rows - 2` / `cols - 2`. That confirms the bounds still go through the screen's tile map after the rename.